The vault's album detail screens are hard to read and easy to break because of misleading names and bare numbers. In the video album screen, the list of videos is called mThreeVideos even though it holds every video in the album. The screen also compares the video screen's result code against the literal 2324, so the meaning of that result is hidden, and the two sides can drift apart unnoticed. I want names that say what the data is, and result codes that are checked against the sender's named value instead of magic numbers. Behaviour should not change.

Today DetailAlbumVideoInVaultActivity keeps its album contents in a field named mThreeVideos. initViews creates it as an empty ArrayList and hands that same instance to DetailVideoInVaultAdapter. displayVideoInAlbum refills it in place (clear, addAll, notifyDataSetChanged), so the adapter keeps seeing the same list. Nothing limits it to three items, so the name is simply wrong. In onActivityResult, RESULT_OK finishes the screen. A result of 2324 reads the "REMOVE_MEDIA_URI" extra and calls mDetailVaultPresenter.removeVideoAndRefreshView.

My fix is a pure rename to mVideos, which means updating the field, initViews, displayVideoInAlbum and the comments that mention the old name. For 2324, I could declare a private constant in this activity. That would still leave two definitions that can disagree. The value belongs to the sender, so I compare against DetailVideoActivity.REMOVE_VIDEO_AND_REFRESH_IN_VAULT. I still need to confirm that constant is public and equals 2324 there, and that DetailVideoActivity sets its result with it. The media album screen gets the same treatment for 2322, 2323 and 2324, using DetailPhotoActivity's refresh and remove constants and DetailVideoActivity's remove constant. While I'm renaming, I'll also fix other misleading names such as pairPhotos, imageObj and rvPhotoVault, and the moveFileToPhotoVault helpers that handle any media type.

The in-place refill has to survive the rename. Assigning a new list to mVideos would leave the adapter showing stale data. The "REMOVE_MEDIA_URI" extra key stays a string literal for now. No behaviour should change. A test should check three things: a 2324 result from the video detail screen still removes the matching item; RESULT_OK still finishes the screen; and after displayVideoInAlbum, the adapter reflects the new list.